Syncing legacy notes from the server can hang or block the calling thread. Attachments are downloaded per note on whatever thread invokes the sync, and a stalled connection can wait forever. The sync should do its attachment downloads off the caller's thread, and a download that stops making progress should give up after a bounded time. That way one bad attachment cannot freeze the sync or the UI.

For each server note, the sync maps it, finds an existing local note by server id or by identity, and calls resolveFilePath. Unless the matched note already has a file on disk, that call downloads the attachment with URL(uploadUrl).openStream() and copies it into a file named from the noteId. The download is blocking I/O and runs on whatever dispatcher the suspend caller uses, which may be Main. openStream() also uses the default zero timeouts, so a server that accepts the connection and then goes quiet blocks indefinitely. A catch below the download already turns failures into logged errors. A timed-out stream would also land there once it throws.

I'll wrap only the resolveFilePath call in withContext(Dispatchers.IO). That keeps the database and matching logic where it is and moves only the file and network work. The download will go through openConnection() with connectTimeout and readTimeout set to 30 seconds before getInputStream(). The read timeout applies to each stalled read, not to the total transfer, so a large but steady download still completes. I still need to check that the catch is broad enough for SocketTimeoutException, and how a partially written dest file is handled after a timeout. A test should check that a server which never responds leads to a caught failure rather than a hang.